In the image pager adapter, instantiateItem keeps the image path in a variable called map and then copies it into a second local named path just before loading. The code reads confusingly. It should be a plain cleanup that leaves the loading behaviour and the empty-path fallback unchanged.

Right now instantiateItem starts map as an empty string. It fills map from list.get(position) only when the list is non-empty and larger than position. Inside the try block it copies map into a local path and passes that to imageManager.loadUrlImage along with hodler.chakan. The name map suggests a Map, but it only ever holds a String path, and the extra copy adds nothing. This is a rename that matches other tidy-ups of unclear locals, such as m, d and p in the dialog activity.

I'll name the outer variable path and drop the inner copy, so the call inside try reads the same variable. Behaviour must stay the same: an out-of-range position still loads an empty path and does not throw. The unused BitmapFactory.Options stays as it is. A test should confirm that an in-range position loads the list entry and an out-of-range one passes an empty string.